MainActivity keeps the page images in a static TypedArray that outlives the activity. It is never recycled, and neither are the start and end range arrays. Each activity instance should own its arrays and release them when it is destroyed, so the resources stop leaking.

Today `images` is a static field that every onCreate reassigns, so the previous TypedArray is just dropped without being recycled. The field also outlives the activity that obtained it. `imagesStartArray` and `imagesEndArray` are instance fields, but nothing recycles them either. ImageDetailFragment reads the pages through the static `MainActivity.images`, which ties every page to whichever activity ran onCreate last. I am making `images` an instance field like the two range arrays, and the fragment will read it from its own activity through `getActivity()`. An onDestroy override will call super and then recycle all three arrays. I could keep the field static and recycle only the old value on reassignment, but that still leaves one array that outlives the last activity, and the shared state stays.

Any other reader of the static `MainActivity.images` also has to switch to an instance, so I should still check for those. A test should drive MainActivity through destroy and then read each of the three arrays. Every read should throw a RuntimeException whose message mentions "recycled". The existing log-order assertion in that test stays as it is.